When more than one record button exists, only the one constructed last receives the recording callbacks, because the shared audio manager holds a single listener. Long-pressing an earlier button starts preparation, but that button never hears about it. Any button the user long-presses should get its own recording events.

In the constructor, each AudioRecordDialogButton fetches the singleton AudioRecordManager and calls setOnAudioStageListener(this). The manager keeps only one listener, so every new button replaces the previous one. When the user long-presses an older button, its listener sets mReady and calls prepareAudio, but wellPrepared goes to whichever button registered last. The pressed button never learns that preparation finished, and the other button reacts to a press it never got.

Turning the manager into a per-view object, or letting it hold a list of listeners, would mean larger changes inside the manager. The simpler route is to register the pressed button again inside the long-click handler, after mReady = true and before prepareAudio. That order matters because prepareAudio may call wellPrepared synchronously. I'll keep the constructor registration and rewrite its comment so it describes the new behaviour. A test should create two buttons, long-press the first, and check that it receives wellPrepared while the second does not.